The upgrade manager singleton's lazy initialization is not reliably thread-safe. Another thread can observe a non-null instance before its version check has finished, or before its fields are fully visible. Callers should only ever receive a fully initialized manager, with upgrade state already determined.

Today getInstance appears to use double-checked locking. Inside the synchronized block it assigns the static instance field first and only then calls checkVersion(context). The field is not volatile. That gives two problems. A thread taking the unsynchronized fast path can see a non-null instance while checkVersion is still running on the main process. It could then read needUpgrade at its default true and lastVersionCode at -1. Even apart from that ordering, without volatile the Java memory model does not guarantee that another thread sees the constructed fields.

My fix is to build the object in a local variable, run checkVersion on it, and publish it to the static field only at the end. I also mark the field volatile so publication is safe. I prefer this over a holder-class idiom because initialization needs the Context argument and the main-process check. The process check and its RuntimeException stay as they are. A test should hammer getInstance from several threads and assert that every caller sees the post-checkVersion state.